The home page "one-N" floor item view still relies on the old tracking class and the old quantity dialog. Other home-page views have already moved to the app's current home tracking and quantity-input dialog. This view should move to them too, so that its click reporting and the quantity entry before a cart update behave like the rest of the home page. The result should be one consistent set of home components.

HomePageOneNFloorNewItemView imports tracking.CmsActionTracker and dialog.QuantityDialog. In showQuantityDialog it builds a QuantityDialog with an OnQuantityListener whose onConfirm calls submitCartChange(storeId, skuId, number, true, venderId). After an item is added to the cart it looks up the top page through GANavigator. If that page is not null, it reports through new CmsActionTracker(topPage, configInfo, "2", "").report(). Sibling views such as HomePageListItemViewChild already use HomeTracker(basePage, indexConfig, "2", "").track(). So this view is the inconsistent one. I will switch it to app.tracking.HomeTracker and app.dialog3.InputCountDialog.

I will keep the fix to a straight swap rather than reworking the flow. The constructor arguments stay the same: context, base_alertdialog_style, store id, sku, current count, and the listener. That means only the types change, and the listener becomes InputCountDialog.OnCountConfirmListener. I still need to confirm that this interface's onConfirm uses the same (String, String, int) signature. The null check on topPage stays, so tracking is still skipped when there is no top page. A test should check two things. Confirming a count in the dialog should still submit the cart change with venderId. Adding an item with a top page present should report through HomeTracker with "2" and "".